In the biometric prompt setup, the local executor's name only says "executor". The comment above it explains that callbacks run on the UI thread and that validarEEntrar moves network work to a background thread. A reader can easily mistake this executor for the background one. The variable name should make clear that it is the main-thread executor.

In getPrompt, the code gets an executor from ContextCompat.getMainExecutor(this) and passes it to the BiometricPrompt constructor along with the AuthenticationCallback. The comment says callbacks arrive on the UI thread and that validarEEntrar then hands the network work to the background. With two threading contexts in play, a variable named just "executor" is ambiguous. Someone changing this code could believe the callback already runs off the main thread, or could reuse this executor for blocking work. I'll rename it to mainExecutor so the name agrees with the comment and with where the executor comes from.

This is a rename inside one method and nothing else. The executor is created the same way and passed to the same constructor argument, so behaviour does not change. The variable is local, so no other code refers to it. The existing comment still fits as written. No new test is needed. Any existing check that the callbacks run on the main looper should keep passing unchanged.